Two questionnaire tests each copy the same steps: point the upload server at an address that refuses connections, press the upload button, wait for the failure toast, then restore the real server. Each copy counts toasts a little differently. The tests should share one consistent way to do this.

In QuestionnaireTest, the test for questionnaire two sets the helper.server property to an address that refuses connections. It records ShadowToast.shownToastCount, clicks submit_data once, and waits until the count goes above the recorded value. A finally block puts back server.url(). QuestionnaireRulesTest does the same thing but clicks twice and waits for the count to equal exactly 2, with no baseline. That check only holds if no toast was shown earlier in the test. The duplication has already let the two waits drift apart.

I plan to move this into one protected static helper on AppTest that takes the activity and a number of presses. It takes the baseline first, points the server at the refusing address, clicks that many times, and waits for exactly baseline plus presses. The finally block restores server.url(). Waiting for an exact count is stricter than "greater than" and still works with one press. Both tests then call the helper, and their ShadowToast imports can go. What each test pins down stays the same: a refused upload leaves the saved rows in place for a later upload.